The login screen's password field has an eye icon that shows or hides the typed password, and it also caps the password at 16 characters. Both behaviours should go. The login screen should offer only the phone field, the password field, the login button and the registration link. The password field should stay masked and take whatever the user types, with no length cap of its own. This brings the login form down to the plain set of inputs it needs.

Right now LoginActivity looks up an ImageView at R.id.img_pwd_show and keeps it in passwordToggle. It registers the activity as that view's click listener. In onClick, the img_pwd_show case calls PasswordToggle.togglePasswordVisibility with the passwordVisible flag, the password input and the icon, then stores the returned state. Separately, onCreate attaches a MaxLengthWatcher(this, 16, passwordInput), which probably trims or rejects input past 16 characters. Both features live only in these few places in the activity.

I want to take them out completely rather than hide the icon with setVisibility(GONE) or keep the watcher around unused. A hidden view that still has a listener and a state flag is dead weight, and the switch case would still point at an id nobody taps. So the ImageView field, the passwordVisible flag, the lookup and listener registration, the switch case, the watcher, and the ImageView, PasswordToggle and MaxLengthWatcher imports all go. The btn_login case keeps its own break, and tv_regist still opens RegistActivity.

The layout needs a look. If img_pwd_show stays in activity_login, the icon would show but do nothing. If the layout drops it while the activity still calls findViewById on it, setOnClickListener would hit null and crash. So the two have to change together. I also need to check whether PasswordToggle and MaxLengthWatcher are used elsewhere, perhaps on registration, before deciding whether they can be deleted. A test should check three things: the login screen has no toggle view, the password is still masked, and a password longer than 16 characters is kept as typed. That last one holds only if the layout or EditTextWithDel sets no limit of its own, which I still need to confirm.